The callbacks that activities receive when a post changes have generic message-style names such as showMessage, showTitledMessage and showRatedMessage. Their parameters are generic too: title, text, duration. In practice these callbacks report a post being published, rated, having a comment added or deleted, or its like state changing. Someone reading an activity override can't tell what an event means. The comments have to explain, for example, that "message" really holds a comment id. The callback names and parameter names should describe the events they carry, so the code reads correctly without those explanations.

Right now ShowOneIssueActivity overrides showMessage, showRatedMessage, showTitledMessage and showFlaggedMessage from BaseActivity, which implements ActivityCallbacks. What each one does is clear only from its body. showTitledMessage treats its second argument as a comment id and marks matching entries in issue.entries deleted, and a Javadoc exists only to say so. showRatedMessage's "count" is actually the user's rate, and "result" is the average. showFlaggedMessage's "visible" is really whether the user liked the post. AppController's broadcastPair, broadcastTriple, broadcastFlag and broadcastProgress hide this as well, since callers like CommentDeleteCallback pass positional values with no meaning attached.

I'll rename along the whole chain at once: the ActivityCallbacks interface, the BaseActivity no-op defaults, the AppController broadcast methods, and every override and caller. The new names are onPostPublished, onPostRated, onCommentDeleted, onCommentAdded and onLikeChanged, with parameters postId, commentId, userRate, averageRate and liked. showMessageWithDuration really is a message, so I keep its name and only rename its int to snackbarType. I'm not touching the model accessors like getCount, setVisible or isVisible. The guards still compare against them, so behaviour stays identical, including the "only act on an actual change" checks that keep a vote or rate from being applied twice. The comment that explained the comment-id parameter can go.

The other callers of the old broadcast names still need a look, including rating and like handlers outside this set. Every one must move, or the build breaks. A test should pin down that a repeated onLikeChanged with the same state leaves votes unchanged, that onPostRated with an unchanged user rate leaves the rating alone, and that onCommentDeleted marks only the matching comment on the matching post.